The password-confirm helper in ControlActivityTest clicks the row and the popup's confirm button with plain performClick. If these listeners are xUtils @Event handlers, the static quick-click guard can swallow clicks that come soon after an earlier one, even across tests, making results depend on order. Clicks there should register reliably, the same way as in the other Robolectric tests.

Right now confirm() calls performClick on the row view and then on dialog_common_edit_certain_tv in the popup, back to back. If either listener goes through xUtils @Event, EventListenerManager$DynamicHandler keeps a static lastClickTime and drops clicks that land too close to the previous one. Under Robolectric that static survives from one test to the next. SettingScreensTest already works around this with a private click() that zeroes lastClickTime by reflection, and the homepage tests use their own HomeClicks.click. I'm not certain the control rows go through @Event, so that still needs a look, but resetting the guard costs nothing if they don't.

I'll use one shared helper, testsupport.Clicks.click. It resets the guard and then calls performClick, and it wraps ClassNotFoundException in an AssertionError so callers need no throws clause. Then I'll point SettingScreensTest and the homepage tests at it instead of their own copies. In confirm() both clicks switch to it, because the second click follows the first almost at once. The existing toast assertions still pin the behaviour. Each confirm call must produce a toast, so a dropped click shows up as Waits.until never being satisfied rather than as a silent pass.